The settings manager breaks on some server responses and leaks threads. When the support-links list or the report-a-concern contacts hold escaped XML, only the element's first child node is read, so content split across several text nodes is cut short. If that inner XML fails to parse, the code goes on to use a null document and throws. Each settings refresh also starts a single-thread executor that is never shut down, so its thread can linger. Both lists should come out empty on a bad parse, and refresh threads should not build up.

In parseLinks and the contacts parser, the code takes the first SupportLinksList or ReportAConcernContacts element and reads item.getChildNodes().item(0).getTextContent(). It then parses that text a second time with parseXml and calls getElementsByTagName on the result. Two things go wrong. If the escaped content reaches the DOM as more than one child node, for example adjacent text or CDATA pieces, only the first piece is read. That is probably a fragment that does not parse. And if parseXml returns null, which the outer null check suggests it can, the next call on doc throws a NullPointerException instead of leaving the list empty, as the comment promises only for a failed outer parse.

I will read item.getTextContent() so all the text under the element is joined, and return early when the inner parse gives null. That keeps the "list stays empty" contract for both parses. For the executor, I will keep the single-thread executor per refresh but hold a reference to it. I call shutdown() right after submit. The queued task still runs to completion, pendingUpdate stays a usable Future for cancellation, and the thread ends once the task finishes.

Tests should check three things. Escaped content split across several text nodes produces the full set of links and contacts. Malformed inner XML yields an empty list with no exception. A missing element still returns early. The comment above parseLinks needs rewording to match.